The test harness cannot wait for the game to reach a state, such as the front menu appearing after the splash, and cannot read the text a UI element shows. The upcoming play-through and menu tests need both, so they can check names, scores and shot names without flaky fixed delays.

TestGame already offers run for Runnables and Callables on the render thread, plus play and grid. What it lacks is a way to poll. The splash takes an unknown time, so a fixed play() delay would be either slow or fragile. I will add waitFor. It evaluates a Callable<Boolean> through run on the render thread, sleeps 20 ms between tries, and returns false once the deadline in seconds has passed, so the caller can assert with a clear message instead of hanging.

For text, I need the shown string of TextBoxes and of button labels such as playerNameElm and playerShotNameElm. I would rather not add accessors to the UI classes just for tests. So text() reflectively looks up a declared field named "text", walking up the superclass chain, and returns null when no class has one. This probably reads a field off the render thread, which is acceptable for checks after play() has settled. Tests should check the "Guest" name, the "0" scores and the "Serving" shot name.